The base activity's helpers for styling the title bar are misspelled: setTitleBackgroud, setLeftTextViewBackgroup and setRightTextViewBackgroup. Every measurement screen uses them, including blood sugar, blood oxygen, weight and blood pressure. The typos make the helpers hard to find when searching for "background". They look wrong to anyone reading the code, and they invite new misspellings when people copy them. I want the helpers spelled setTitleBackground, setLeftTextViewBackground and setRightTextViewBackground everywhere they are defined and called. No screen should change how it looks or behaves.

In this activity the title bar is set up in the startup code. It sets the title text, then gives the left and right title views their back and chart drawables through setLeftTextViewBackgroup and setRightTextViewBackgroup. Later it recolors the title bar with setTitleBackgroud. That happens once when a device connects, with the measure_tizhong_liang color. It happens again in the range check on a blood sugar value, where each band chooses a color and a matching pair of drawables for the xia and shang layouts. These helpers probably live on BaseFragmentActivity, since the activity extends it and calls them unqualified. I still need to check that.

The need is just the spelling. Nothing is broken at runtime. The misspelled names make the API harder to discover, and they spread into every subclass. The blood oxygen, weight and blood pressure activities use the same three calls in the same patterns, so the fix has to cover all of them together.

I could keep the old names as deprecated forwarders to the new ones, which would avoid touching every caller at once. But these are protected helpers inside one app, not a published API. The callers can all be found by search, and keeping two names for one thing is the kind of clutter I am trying to remove. So I will rename the base-class methods outright and update every call site in one pass. I will not change any arguments, colors or drawables, and I will leave other oddly spelled names such as startAnimtion for now. I will not touch the blood sugar band logic either. Its thresholds (above 7.0, 2.8 to 3.9, 6.2 to 7.0, above 3.9 to 6.1) stay as they are, including the existing comment that a value matching no band keeps the previous text and colors.

The main risk is a caller I miss. Because the old names will no longer exist, the compiler catches any Java call site I overlook, which is one reason a hard rename beats a forwarder. Two things the compiler will not flag still need a look: reflection, and any layout or resource that refers to these methods by name. There are probably none, but I will grep for the old spellings across the project. I will also check whether any subclass overrides the old names, since the override would need renaming too. Otherwise it would quietly stop overriding anything.

There is no new behavior to test. The real check is that the project builds with no remaining reference to the misspelled names. After that, I will open each measurement screen and confirm the title bar and side buttons look the same. For this screen, a quick run through a connect plus one reading in each blood sugar band should show the same title color and backgrounds as before.